In the chat list, tapping an image can open the wrong picture. This happens after messages are inserted or removed without the affected rows being rebound. Tapping an image should always show the content of the message that row currently displays.

In the image branch of the bind logic, the click listener on holder.ivImage closes over pos, the position captured when the row was bound. On click it reads mData.get(pos).getContent(). If items are later inserted or removed above this row and it is not rebound, pos is stale. The dialog then opens whatever content now sits at that index. A stale index could also run past the end of the list. The listener should instead ask the holder for its adapter position at click time, using getAdapterPosition(), and read mData at that index.

The edge case is a holder that is being removed or is waiting on a layout pass. There getAdapterPosition() returns RecyclerView.NO_POSITION, so the click should simply do nothing. The Glide load and the getUserType check still use pos at bind time, which is fine there. I would test by inserting an item above a bound image row with a range notify, then tapping that row. It should open its own content, and a tap during removal should be ignored.